The WMS search screen, reached from the home menu's "查询" tile, needs a Robolectric test. It should check that an empty query is refused with its message, whether that message comes as a toast or a dialog, and that a scanned code shows where the goods lie. A test step is also needed to tell whether the app has shown such a message.

The layout helper in WmsSteps measures and lays out the decor view when it has no width or a layout is pending. It sizes the view to the display's widthPixels and heightPixels. On a long menu or result list, rows below that height are probably never laid out. Lookups like textView or clickTile on those rows may then miss them. I'll keep the width and fix the height at 6000 pixels, so every row gets a real position. I'd rather do that than scroll, because scrolling would mean extra steps in each test for any list that overflows.

I also need a check for user-facing messages. Some screens use ShadowToast while others put up a dialog, and which one the search screen uses for "查询信息不能为空！" still needs a look. The new told(message) step returns true if the latest toast text or dialogText() contains the message. The null toast case is guarded. The new search test pins down three things: the "查询" tile opens ErpSearchActivity, the empty scan yields that message, and "TS001-RED-M" shows "A-01-01".